The link-mic component test prepares the environment by hand. It initialises the signal SDK itself, gives the service layer its params directly, and sends the service subscribe request straight through the proto manager. The in-line comment says this happens "as the stream kit's start does it". A real host never does these steps itself. It hands the stream kit its anchor and viewer configs, switches on the signal stack, and subscribes through the channel service. Because the test copies the kit's internals, it can pass while the real startup path is broken. The test should bring the SDK up the way a host does, so it exercises the real startup sequence.

Today the setup in LinkMicComponentTest does several things after LivePlatformSdk init and AuthSDK.serverLogin. It calls protoMgr.init with an empty AppInfo, guarded by isInited. It calls Service.instance().initServiceBuilder with a ServiceParamsBuilder set to app id "1001". It sends an AthSvcRequest.SvcSubscribeReq for SVC_TYPE through protoMgr.getSvc(). Each of these is an internal step that the stream kit normally performs itself. The test reaches past the kit to reproduce them, and its own comment admits it imitates "the stream kit's start".

The trouble is what the test actually checks. If the kit's own start stops setting up the service builder, or stops bringing up the signal SDK, this test would not notice. It would keep passing on hand-made state that production never sees. I want the setup to follow the host's real entry points.

The host starts the kit by handing it configs. I build one YLKInitParams, with app id 1001 and the same "app", "game", "1.0" strings plus a CompatParam. I put it in both an AnchorKitConfig and a ViewerConfig, and pass the pair to ConfigConsumerSupplier.getInstance().initConfigConsumer. Next I call YLKEngine.getInstance().setInitProtoSDK to turn on the signal stack.

For the subscription, I go through the channel service from Axis. I cast its getChannelApi() to ChannelApiImpl and call subSvcBroadcastReq with a SubSvcBroadcastReq(true, SVC_TYPE). This replaces the raw proto-manager request. The cast to the impl class is a bit ugly. However, it is the route the channel service uses, so it is closer to reality than writing to the proto manager directly.

I keep protoMgr as a field, because the test still uses it later. Some imports of AthSDKParam may now be unused; that still needs a check. The idle() that follows is still needed so that the queued startup and subscribe work runs before the room is built.

I considered simply calling YLKEngine.init directly, as BaseStartLiveTest currently does. That still skips the config-consumer path the host actually uses, so I am moving BaseStartLiveTest to the configs as well. RoomInfoComponentTest gets the identical rewrite, and LiveRoomExample follows the same host sequence, so the tests agree on one startup story. Unlike the other two component tests, BaseStartLiveTest keeps its explicit protoMgr.init.

There are two edge cases. First, the old code guarded against double init of the proto manager. With the kit now doing the init, I need to confirm that setInitProtoSDK tolerates an already-initialised manager across Robolectric test runs. Second, passing the same params to both configs should not start the kit twice.

What the test should pin down is unchanged. Link-mic requests go out on SVC_TYPE, and their replies come back to the component. The difference is that this now happens after a host-style startup, so a regression in the kit's start makes the test fail.